Across the app's activities and adapters, `getSharedPreferences` is called with a bare `0` as the mode argument. A few activities also gate status-bar colouring on a bare `21` for the SDK level. A reader has to know, or look up, that `0` means private mode and that `21` is Lollipop. In one activity this meaning lives only in a comment. We want every one of these calls to state the mode and API level by name, so intent reads at a glance. Behaviour must stay exactly the same: the same preference file, the same keys and the same values.

In this activity, `onCreate` loads `settings` with `getSharedPreferences(PREFS_NAME, 0)`, and a comment explains that mode 0 is `Context.MODE_PRIVATE`. Later, the pickup and food checkbox handlers each open "LoginPrefs" with mode `0` to write `yes_pick` and `yes_food`. The admission success path does the same to store `admission_id`. The literal works, but it is a magic number. Half of the comment only exists to decode it, and the other call sites in the file carry no such note.

I'll pass `MODE_PRIVATE` everywhere. Since this class is an activity, the inherited constant resolves without qualification. That lets me drop the half of the comment that translated the zero. I'll keep the part noting that the reads default to "", because the `equals()` checks still rely on it. The constant's value is 0, so storage behaviour does not move. Someone might suggest also changing `"LoginPrefs"` to `PREFS_NAME`, since it probably names the same file. That is a separate change, so I'll leave the string literals as they are. I also won't merge the duplicated editor blocks in the checkbox branches.

The same cleanup applies across the project. Activities can use the bare `MODE_PRIVATE`. Adapters such as `HomeListAdapter` and `HomeNewAdapter` hold a `context` and are not a Context themselves, so they need `Context.MODE_PRIVATE`. Wherever a status-bar block compares `Build.VERSION.SDK_INT >= 21`, I'll use `Build.VERSION_CODES.LOLLIPOP`, which is also 21 and so keeps the threshold unchanged. Other files probably have more zero-mode calls, and I should search for every `getSharedPreferences(` with a literal second argument so none is missed. Because this is a rename of constants with identical values, there is no new logic to unit-test. A useful check would confirm that values written before the change, such as `uid`, `yes_pick` and `admission_id`, still read back the same afterwards.